The suggestion-strip touch listener still uses the keyboard's old state members (viewState.inputActive with its opaque b/e accessors, getBinding(), touchReleased, refreshSuggestions, updateSuggestions). The keyboard class has been reworked around new names, so this listener no longer matches it and must be brought in line.

On ACTION_UP (action 1), the listener reads an observable input-active flag. If that flag is false, it sets it to true, and when the input field's text is empty it sets two booleans and asks the keyboard to refresh. The logic is fine. The problem is that every member it touches now has a different name on NewStylishKeyboard. The flag is now composeEngine.keyboardVisible, read and written with get()/set() instead of the unclear b/e accessors. The binding is a property, and the refresh path is adPending, needsRefresh and scheduleLanguageUpdate().

I keep the flow exactly the same and only retarget the members. I follow the mapping that KeyboardTouchListener and KeyboardSuggestionUpdateTask are also adopting, so all the listeners set the same state. A test should pin two things. First, a release with keyboardVisible false and an empty field sets it true, sets both flags and schedules an update. Second, a later release, or one with non-empty text, leaves the flags untouched.